In the product detail view tests, two tests build the same day ticket the same way. One is the zone-picker test and the other is the fixed-consumer test. Each repeats a long product group, with "Tageskarte", empty strings and position 0, plus a default config priced 920 / "9,20 €" with a day-based valid-from spec. The only difference is the single configuration attribute. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only the attribute it cares about, with the shared ticket setup written once.

Today `aZonePickerTakenOffTheScreenNoLongerFollowsItsProduct` and `aFixedConsumerWithNoConsumersShowsNoneAndDoesNotCrash` each inline an `AttributeBus` around a `ProductGroupDto("tag", "Tageskarte", ...)`. Each also inlines a `ProductDefaultConfigDto` with `ValidFromSpecDto(0, ValidFromSpecUnitDto.DAY, false, null)`. They differ only in `configAttributes`: `ProductAttributeDto.ZONES` in one, `TICKET_CONSUMER` in the other. Everything else is copied verbatim, and that noise hides what each test exercises.

I'll add a small private helper in the test class. It takes the one `ProductAttributeDto` and returns the bus and config as a pair, so each test destructures it as `val (bus, config)`. A pair fits because both views take the config and the bus as separate constructor arguments, and the two values belong together. I considered a shared `@Before` fixture, as the app rating dialog tests are getting, but it fits poorly here. The attribute differs per test, and other tests in the class probably don't need a day ticket at all. A parameterised helper keeps the one varying input visible at the call site. A one-line doc comment on the helper says what it builds.

The values must stay exactly as they are: same tag, name, price 920, "9,20 €", null, and valid-from spec. That way the view constructors receive identical objects and both tests keep their current behaviour. Nothing outside the test class changes. The tests themselves are the check. Both should still pass unchanged, with the zone picker no longer following its product after it leaves the screen, and a fixed consumer with no consumers not crashing.